The pickup store review screen's map view is resumed once during setup but is never paused or destroyed, and it is not resumed again when the user comes back to the screen. The map should follow the activity's lifecycle, so it stops work in the background and releases its resources when the screen closes.

Right now the setup code calls mapView.onCreate(null), then mapView.onResume(), then getMapAsync(this), all in one place. The comment there already says the MapView lifecycle is driven by hand. Since PickupStoreReviewActivity has no onResume, onPause or onDestroy forwarding, the MapView never gets pause or destroy calls. It probably keeps rendering and holding resources while the activity is in the background, and it probably leaks when the activity finishes. It also gets no resume after returning from another screen, apart from that one early call.

I'll forward the lifecycle from the activity. onResume calls super first and then mapView.onResume(). onPause and onDestroy call the map first and then super. I'll drop the eager onResume from setup so the map isn't resumed twice. That only works if the setup method runs before the activity's onResume, probably from onCreate, and I need to check that, or mapView could be used before onCreate. onCreate(null) can stay as it is, though it means no saved state is restored. A test should rotate the screen or background and return to it, then confirm the marker still shows and nothing leaks.